Logging calls across the networking code still go through the old logger helper, LogManager, in the com.brameto.common.common.log package. The rest of the codebase is moving to the shared logging utility in com.brameto.common.log. Code written since then, such as the new HTTP request manager, already uses the shared utility. That leaves two logging entry points with the same purpose. Once the old one goes away, any class still using it will stop compiling. The connection classes, client handlers, decoders and processors should log through the shared utility, with the same messages and levels as today.

NettyConnection imports LogManager from com.brameto.common.common.log and calls LogManager.LogError with the class's logger in every catch block. That covers channelExceptionCaught and the wrappers around eventHandler callbacks: onChannelConnected, onConnectionClosed, onConnectionOpen, onConnectFailed and messageReceived. It also covers the connect path and the write path; the write path sets writeFuture to null after logging. Newer code such as HttpBaseManager already imports LogUtil from com.brameto.common.log, so the codebase now has two helpers doing one job. I want a single one, and the shared package is the one the newer code uses.

The fix is mechanical. I swap the import and rename each call from LogManager.LogError to LogUtil.LogError. The logger argument and the message strings stay exactly as they are. I could leave LogManager in place as a thin delegate, or point its package at the new one. That would avoid touching call sites, but it would keep the duplicate alive, and the point of the move is to have one logging entry point. I am assuming LogUtil has static LogError and LogDebug methods that take a Logger and a String, matching the old calls. I still need to confirm that, since DataClientNetTask and the processors call LogDebug too.

Nothing about control flow changes. Exceptions are still caught and swallowed, and writeFuture still falls back to null. DataClient.send still catches Throwable and only logs it. That swallowing is outside this task, and I won't alter it in passing.

The same swap applies to ClientIoHandler, DataClient, DataClientNetTask, EchoTimeDecoder, JsonProcessor and DelimiterProcessor. DelimiterProcessor's removeChannel message still says "[JsonProcessor.removeChannel]". That mislabel is existing text, and correcting it is a separate concern, so the string stays as it is for now. I also need to grep the whole project for any remaining LogManager references before the old class can be deleted. No behaviour should differ, so the real check is that everything compiles and nothing still imports the old package. A small test can force eventHandler to throw inside a NettyConnection callback and assert that the exception is contained and an error is logged through the shared utility. It can also check that a failing write returns null.